Streamed responses from an AI integration need a timeout that ResponseWriter can watch. Today the integration context gives ResponseWriter no settings to take that timeout from, neither for the request nor as a fallback. Both should come from the provider's settings, so that a stalled stream does not hang indefinitely.

Today IntegrationContext keeps the provider's settings in `settings`, along with the model profile (`options`, aliased as `config`) and `state`. ResponseWriter, which probably lives elsewhere, expects two sources for a streamed response's timeout: the settings the request is watched under, and default settings for when the request's settings give no timeout. The context exposes neither under those names. I am adding two final AiProviderBase fields, `requestSettings` and `defaultSettings`, and assigning both to the same `settings` passed into the constructor. I am not handing ResponseWriter `settings` directly, because keeping two named slots lets the request and fallback sources diverge later without changing callers.

Because both point at the provider's settings, the fallback is effectively the same object. If the provider has no timeout, there is still none. I still need to look at how ResponseWriter treats a missing or zero timeout. The ResponseWriter side has to read these fields. A test should check that both fields are the constructor's settings instance, and that a stream stalling past the provider's timeout is cut off.